The invite order presenter fetches its list through an API class called TopicApi and a method called loadTopics, yet the call actually hits the invites endpoint. The misleading name makes the code hard to follow and easy to misuse. The API should be named for what it really does.

InviteOrderPresenter.inviteGameOrder passes its params map to TopicApi.loadTopics. That method simply returns service.getInvites(params). Nothing about topics is involved, so anyone reading the presenter would expect topic data, not invite orders. The cause is only naming. The behaviour is right and the label is wrong. I could leave TopicApi alone and put a comment in the presenter, but the mismatch would still surprise the next person who reaches for the class.

So I am renaming the class to InviteListApi and the method to getInvites, which matches the service call it wraps. The params still go through untouched, and the ResultSubscriber handling stays as it is. Any other callers of TopicApi or loadTopics need to be found and updated, or the build breaks. No new test is needed beyond one confirming that inviteGameOrder still forwards the same params to service.getInvites.